The model classes, including the home-screen Inning, map their JSON keys with an annotation whose name and package (b_2 from c.d.e.u) are unclear. Readers cannot tell what does the mapping, and it is uncertain whether the JSON parser actually honours it. These classes should bind fields to the API's key names ("BattingTeamId", "RunsScored", "WideBalls" and so on) with Gson's own field-naming annotation. The mapping should be readable and work with the standard Gson library. Field names, key strings and getter/setter behaviour must stay exactly as they are, so parsed innings data does not change.

Today every field in the home Inning carries @b_2 with the API's PascalCase key, and the class imports b_2 from c.d.e.u. The key strings are the real contract with the server. They line up one-to-one with the fields: battingTeamId to "BattingTeamId", isDeclared to "IsDeclared", totalExtras to "TotalExtras", and so on. The annotation carrying them is the problem. Its name says nothing. Unless that type is wired into Gson somehow, Gson probably ignores it. It would then fall back to the Java field names, which differ in case from the keys, and most fields would come back null. I want the standard Gson SerializedName on each field so the binding is explicit and recognised by any Gson instance.

Because every key is just the field name with its first letter capitalised, the code hints at another option: drop the per-field annotations and set an upper-camel-case naming policy on the Gson builder. I am not doing that. It would make correct parsing depend on how each Gson instance in the app is constructed, and I would have to audit every place one is built. It would also break silently if a field were ever renamed. Per-field annotations keep the mapping inside the class. They also match how the sibling model classes are being converted: the commentary Inning, the summary Inning and the summary Bowler.

The edge case that matters is the key text itself. Every string must stay exactly as it is, including "NumberOfWicketsFallen", "DuckworthLewisOvers" and "CurrentRunRate"/"RequiredRunRate". A one-letter slip would null that field without any error. I keep the existing doc comments untouched: on the run rates, fixtureId, oversBowled as text, and totalExtras not being checked against its parts. Field types (Integer, Double, Boolean, String), getters, setters and Serializable stay the same. Beyond this file, the same swap is needed in the other model classes. Afterwards I need to search for any remaining reference to c.d.e.u.b_2, decide whether that type can then go, and confirm the gson dependency is declared for the module.

A test should deserialize a JSON object using the PascalCase keys into the home Inning. It should assert every field, including the Double run rates, the three Boolean flags and the String overs values. It should also check that serializing an Inning writes back the same key names. A similar check on the commentary and summary classes would catch a mistyped key or a missed file.